Messages the engine stores on its own, such as incoming ones, never reach the conversation screens. Deleting a message only drops it from the app's memory, and the typing indicator is only logged. The GUI should list engine-stored messages, delete stored messages (for the other parties too when asked), and tell the stream's parties when the user is typing.

The events section of Instance lets the GUI fetch call events through a CallEventQuery with paging, but it offers no way to read stored messages, delete a stored event, or send a composing notice. So BaseMessageHandler keeps its own per-stream map of messages it posted or was given with addMessage. Incoming messages that the engine stores never show up in getMessages, findMessage or getStreamKeys. Deletes only touch that map, and the composing call just logs.

I am adding three native statics beside fetch. fetchMessages takes a nullable stream key (null means all streams) and returns messages oldest first, so the handler can merge in any it doesn't know yet. delete takes an event id and a forAll flag. sendComposing takes a stream key and a typing flag. I chose a plain array over reusing CallEventQuery because messages are keyed by stream. The native side and the engine stub still need to implement these. A test should open a conversation from an incoming-message notification and check that the message is listed.